DemoAuthorizationServiceTest gets its Application context through the AndroidX test core ApplicationProvider. I want it to get the context straight from Robolectric, the runner these tests already use. That drops the test's reliance on the AndroidX test-core helper, and the test should keep behaving the same way.

Right now the test sets a context property from ApplicationProvider.getApplicationContext<Application>(). The Android context is used to build DemoUtilities and the preferences repository, and PreferenceManager is imported for the same setup. Under Robolectric that call is only a thin layer over Robolectric's own application. RuntimeEnvironment.getApplication() returns that same Application directly, so I can drop the androidx.test.core import. The type is written out as Application on the property, where before the generic type argument gave it. The rest of the setup should see the same object, so the assertions shouldn't need to change.

In the same sweep, RealmQuickStartRepositoryTest is being adjusted because actionable is posted to the main thread. It now idles the main Looper through shadowOf before reading the value. The demo authorization test probably also needs a look for main-thread work, but its assertions stay as they are here. What the test should still pin down is the existing authorization behaviour, now running on a context that comes straight from Robolectric.